The job tests drive the app through two overlapping screen-helper classes. Some tests sign in, launch, wait and tap through one of them, others through the other, and the two disagree: one's launch hands back the started activity, the other's hands back a controller, and the waiting helpers have different names. Anyone writing a new job test has to know which class has what. I want one shared helper class that every job test, including the submit, moderation and friends tests, uses for all its screen work. The tests should keep behaving exactly as they do now.

Right now SubmitTest statically imports idle, next, siteLink, until and withText from WriteUi. It also calls WriteUi.signIn, WriteUi.launch, tapDrawer, listMode, controls and pick directly. WriteUi.launch gives back a plain Activity. JobUi already exists for the same purpose, starting the app from the launcher intent and waiting for the screen, but its launch returns an ActivityController. The other job tests, ModerationTest and the befriend/unfriend test, lean on WriteUi the same way. So the vocabulary for "what a user does on screen" is split across two classes with slightly different shapes.

I'm folding the helpers the job tests need into JobUi and pointing every caller there. That covers signIn, which signs out when a session exists and signs in as the seeded user with "{user}-pass" unless the user is null, plus controls, pick, listMode, tapDrawer, siteLink, withText, next and idle. The other option would be to make JobUi delegate to WriteUi, but that keeps both names alive and the confusion with them. For launch I keep JobUi's signature, which returns the controller, so other tests can still drive the lifecycle. In submitScreen that means calling launch().get() to reach the main activity. I also settle on waitFor as the name of the polling helper, so it reads clearly at call sites like "the post opened" and "the flair list". Every until call becomes waitFor with the same description and condition.

No behaviour should shift. The send helper still waits until the submit screen has started an activity, then checks it is DetailActivity and that submit is finishing. The flair wait still needs the list view, its adapter and more than one entry. The crosspost path still goes through the overflow button at child index 5, "Share", and the first dialog item. The one thing to watch is that JobUi's copies of controls, pick and listMode match the WriteUi versions, especially how listMode gets its activity now that launch returns a controller. Beyond the files I'm touching, I still need to check for other tests that import WriteUi, and whether WriteUi can go away once nothing refers to it.

For verification, SubmitTest should pass unchanged in intent. The submit form opens from the "Submit post" drawer entry, flair gets picked on the androiddev path, sending opens the new post, and crosspost works from the Share menu. ModerationTest and the friends test should pass the same way on the shared helpers. A compile-level check that no test references WriteUi or until remains would confirm the consolidation is complete.